Screen-reading helpers in the instrumented tests sometimes miss texts that are really on screen. Lazy lists only compose their items once the window has gone through a frame. Tests then wait until they time out, or fail. Reading the screen should report what a device would actually display.

Today AppScreen.texts reads the semantics tree straight from the activity's decorView. Nothing forces a frame, so lazy list items that would be composed during measure, layout and draw are often absent. NavigationTest's own texts() goes through screen(activity) and has the same gap. So shows() polls with idleUntil, and the looper alone probably never produces the frame, because no real display drives it in the test.

I want a small public AppScreen.frame(activity) that draws the decorView into a 1×1 ARGB_8888 bitmap canvas, so the window gets measured, laid out and drawn like a device frame. AppScreen.texts calls it before reading. NavigationTest.texts calls it before screen(activity). A real-sized bitmap isn't needed: only the layout pass matters, and a tiny canvas keeps each poll cheap. Callers of texts get fresh content on every poll inside idleUntil. A test should show a lazy list item appearing in texts() without any scrolling or other interaction.